The interstitial and rewarded ad class no longer fits the rest of the SDK. It still talks to the old event bus, the old config holder location and an old static slot for the HTML wrappers. It also reaches into the HTML view wrapper through single-letter members. The full-screen ad activity and the rest of the SDK now use the current bus, registry and wrapper API, so this class's ads are never found or shown and its events go unheard. The class should load and show an ad end to end on the current APIs, in a way a Robolectric test can check.

Today the constructor registers the instance with EventBus.getDefault(), guarded by isRegistered so it never registers twice. Ad events, including AdEvent(18) and the close ClickTrackingEvent, are posted to that same bus. When the HTML view is first needed, the class builds an HtmlViewWrapper and stores it in HtmlManager.interstitialWrapper or HtmlManager.rewardedWrapper, depending on adType.ordinal(). Work on the view goes through webView.d to get the WebView for the OM session, webView.a(...) to run the loadContent JavaScript, and webView.b(url) to load the page once the OM timer guard completes.

The trouble is that none of those names match what the rest of the SDK now uses. The full-screen activity picks its wrapper from WrapperRegistry, choosing rewardedWrapper or interstitialWrapper by ad type, and it finishes at once if the slot is null. It also listens on MessageBus for a ClickTrackingEvent of kind 11 to close itself. If this class keeps writing to HtmlManager and posting to EventBus, the activity finds no wrapper and never hears the close. A subscriber on MessageBus never sees the ad events either. The wrapper now exposes readable members, so the single-letter accessors have to become mWebView, invokeJavascript and loadHtml. The config holder lives in the configuration package now, so that import moves too.

I am switching every call site in this class to the current names rather than keeping the old bus and holder around behind thin forwarding shims. Two buses would quietly split subscribers: an event posted to one would never reach a listener on the other, which is exactly the failure I am fixing. The old HtmlManager slots would likewise have to stay in sync with the registry. One bus and one registry keep a single source of truth.

The ContentLoader callback also needs attention. The anonymous ContentLoaderCallback is currently empty. The loader probably now asks its callback for the owning interstitial, so I implement owner() and return DorlebexInterstitial.this. I should check what the loader does with that reference.

Some behaviour must stay as it is. The isRegistered guard before register stays. The webView null check inside the deferred OM-timer task stays, because the view can be torn down before the task runs. The quoting of both loadContent arguments through toJsStringLiteral stays. The default branch for an unknown ad type still logs an error. The event helper still dereferences ref.placement.data.uniqueId before posting, so placement data must be set before any event goes out. Other files that still mention HtmlManager or EventBus need a look, and so does anything else that reads the wrapper's single-letter members.

A Robolectric test should drive the whole path through AdController with the INTERSTITIAL type and a stubbed sender answering a one-item waterfall. It should wait for the registry's interstitialWrapper to be set, which proves the wrapper is published where the activity looks. It should check that the first request goes to the waterfall endpoint. It should check the request parameters: style_id "7", widget_type "Interstitial" and publisher_id "123". Its AdEvents subscriber registered on MessageBus should record the event ids this class posts, which confirms everything travels on the one bus the activity also uses.